ConfirmDialogBuilder and other classes in app.resources are marked with a nullability annotation, @Nullable2, that has an unclear meaning and does not match the AndroidX annotations used elsewhere. Nullability should be expressed with the standard AndroidX annotations, so lint and IDE null checks understand these methods and parameters.

In ConfirmDialogBuilder, createFooter and createHeader carry @Nullable2. createFooter returns footerView or null. createHeader returns headerView when it is set and otherwise builds a header bar. The name is unclear, and tooling does not treat it as the recognised androidx.annotation.Nullable. I want to switch both methods to @Nullable and add explicit imports for androidx.annotation.Nullable, NonNull and ColorInt at the top of the file. NonNull and ColorInt are probably used further down the class. Adding them matches the import set in sibling files such as TypedArrayHelper.

I prefer a one-for-one swap to rewriting signatures. It changes no behaviour, since annotations don't affect runtime. The same replacement has to happen across the package's other classes. I also need to check that no @Nullable2 usage is left anywhere and that the project depends on androidx.annotation. The main check is a clean compile. Lint should then flag a subclass override that drops the nullability.